The utility class that maps action ids to names and categories is hard to maintain. Its range checks and name lookups are bare numbers such as 0..7, 50, 60, 61 and 80..83, and a dialog code of 10002 sits in the code with no name. Several public methods and locals are misspelled ("Volumn", "Cursorto", "colse", "Vcfstorge"), and one parameter is named for a position when it is really an action id. Please make these readable and consistent, with every caller updated, and keep behaviour exactly as it is today.

Today getActionNameById and getActionCategoryById sort an id into settings, phone, application or SNS with literal bounds: 0..7 or 50 for settings, 8 up to but not including 19 or 60..61 for phone, exactly 19 for application, and 20..27 or 80..83 for SNS. getActionIdByName returns 16, 50, 61, 80, 81, 82, 83 and 60 for its exact-match names. A share-contact action is built with id 10, and the NFC-off dialog is created with 10002. Nothing says what these numbers mean, and the two category methods repeat the same bounds, so a change to one range can easily miss the other.

I want each number to become a named constant on Action: WIFI_ID and SCREEN_TIMEOUT_ID for the first settings block, SETTINGS2_BASE and SETTINGS2_MAX for the second, MAKE_A_CALL_ID and APPLICATION_ID for the phone bounds, PHONE2_BASE and PHONE2_MAX, START_A_GOOGLE_TALK_ID and MAX_ACTION for the SNS block, SNS2_BASE and SNS2_MAX, and named ids such as DRIVING_ID, FLASH_ID, SEND_EMAIL_ID, SHARE_BOOKMARK_ID, SHARE_A_CONTACT_ID and NFC_IS_DEACTIVATED_ID. The dialog creator's switch uses 10002 as well, so the utility should pass the same name. I could have left the literals and added comments. But comments drift, and named constants keep the two category methods tied to the same definitions. The exclusive bound "id < APPLICATION_ID" stays exclusive, so 19 still falls through to the application branch. Each constant has to equal the literal it replaces, or the classification changes without anyone noticing. The index arithmetic inside the branches, such as id - 50 + 8, the remap of 60 to 10 and the Google Talk check on 20, stays as it is.

The renames are setCursortoEnd to setCursorToEnd, getVolumnLevel to getVolumeLevel, getMaxVolumnLevel to getMaxVolumeLevel, and the DB handle's colseDBHandle to closeDBHandle. These are public, so every caller has to move with them. I know of the dialog creator and the settings activity, and probably others use them too, so I will search the whole project rather than rely on memory. In getActionByteSize the third argument goes straight into tectiledb.GetAction. That method probably looks up by action id and returns the first match, not by row position, so the parameter becomes actionId and the Javadoc should say so. I still need to check GetAction to be sure that reading is correct.

The rest is local tidying with no effect on behaviour. In SaveVcffile I rename Vcfile and VcfstorgeDir and drop the pointless byte-array copy and the null-then-assign steps. The existence check and the file that gets written must still resolve to the same Testvcffile/test.vcf path, as the comment there warns. Both network checks read CONNECTIVITY_SERVICE through Context, not through the instance, and declare NetworkInfo where they assign it. A null NetworkInfo still throws inside the try and leaves the result false. The volume and brightness string builders lose their empty initial assignments, and the brightness percent stays value * 100 / 255 with integer division.

There are edge cases at the boundaries. Id 7 and id 50 must still be settings, and 8, 18, 60 and 61 must be phone. Id 19 must be application only. Ids 20, 27, 80 and 83 must be SNS, and 28..49, 51..59 and 62..79 must match no category. SETTINGS2_BASE and SETTINGS2_MAX both stand for 50, so that range must keep its single-value width.

A test should go over every valid id and check that getActionNameById and getActionCategoryById return the same strings as before. It should check that getActionIdByName returns the same integers for the exact-match names, and that the constants equal the old literals. A compile across the project will catch any caller that still uses an old method name.